Several API-level checks compare Build.VERSION.SDK_INT against the bare literal 16. This happens in the update notification code and in a couple of other places. A raw number hides which Android release is meant, so readers have to look it up. They should read as the named platform version, with behaviour exactly unchanged.

In UpdateChecker, two branches test SDK_INT >= 16. The first picks the pull_more string over pull_less for the notification content. The second sets notification.bigContentView and a high priority on the built notification. Both fields only exist from Jelly Bean onward, which is API 16. I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so each comparison keeps the same operator and threshold. A lint suppression or a comment would also explain the number, but the named constant documents itself and works with tooling that understands version checks.

The same literal appears elsewhere, so I am updating those too. DownloadManager has a `< 16` gate for one package, and AppUtil has a `<= 16` choice between collapse and collapsePanels. The operators stay exactly as they are, including the inclusive `<=` in AppUtil. There is no runtime difference. Any check should confirm that devices at API 15, 16 and 17 still take the same branches as before.